Completing a purchase in the shop does not make the app remember that the user has paid. Once billing acknowledges a purchase, the app should keep that paid state across launches, so other screens can check it and unlock the upgraded experience.

Right now ShopActivity's `onPurchaseAcknowledged` callback only takes `purchase.products` and hands them to `BillingHelper.setConsumableKeys`, which registers every product as consumable. Nothing records that an acknowledged purchase happened. So the rest of the app, such as `HomeActivity2`, has no stored answer to "is this user upgraded?" I could write a preference directly from ShopActivity. But then every reader would need to know the key and the storage details. I would rather add a small object in the home package with an `isUpgraded(context)` reader and an `onPurchaseAcknowledged(context, purchase)` writer, both backed by `SharePrefDB` and defaulting to unpaid.

In the callback I call the new writer before the consumable registration and leave that registration as it is. Inside the anonymous listener, `this` is the listener itself, so I have to pass `this@ShopActivity` as the context. The writer sets the flag only when the purchase lists at least one product. An empty product list leaves the flag as it was. Screens that gate features probably need to switch to reading `isUpgraded`, and that needs a look. A test should cover three things: the flag is false by default, it becomes true after an acknowledged purchase with products, and it stays false when the product list is empty.